Listener-exception logging across the UI toolkit (Popup, Screen, Popover, MessageBox, Menu and others) passes a bare 70 as the log level. Readers cannot tell what it means, and it can drift from the level definitions. These calls should use the shared named error level so their intent is clear and stays consistent.

In Popup, the two catch blocks that guard the listener callbacks log with getLog().println(70, "Exception in Screen.callInputEvent", exc). The 70 is a magic number that probably corresponds to the error severity. The same literal appears in Screen, Popover, MessageBox, Menu, ApplicationAction, ApplicationEvent, VDSCProjectEvent and ClientConnectionParameters. The named ERROR constant in com.telrebex.common.toolkit.bl.log.LogConstants already exists, so I import it here and pass LogConstants.ERROR in both places. I could add a local constant or a logError helper in Container instead, but that would duplicate the shared definition and not fix the other classes.

The message text stays exactly as it is, including the "Screen.callInputEvent" label in Popup. I don't rename it, because some people may grep for it. I still need to check that LogConstants.ERROR equals 70. If it doesn't, the emitted level changes, and a log-filtering test should confirm the level is unchanged. ClientConnectionParameters uses the other println argument order, and that order must be kept there.